The hall tests exercise the create and edit screens, but nothing checks the province/city wheel those screens use for picking a location. If the wheel's data or default selection breaks, no test notices. I want the hall test to also cover this picker: when it is inflated fresh, it should show 北京市 as the default province and report 110100 as the selected city code. That way a regression in the location data fails the test.

The hall test already builds Activity_Ancestral_Sacrifice_Manage with the ancestral_myid value under the extra "0", asserts that it is not null, and then calls settle(). It never touches the location picker. The picker lives in a layout, view_dialog_citywheel, with a CityPicker under the id citypicker. Driving the dialog through either activity would mean finding the right button and waiting for the dialog to show, which is fragile. Inflating the layout directly with LayoutInflater from RuntimeEnvironment.getApplication() gives me the same widget with much less setup. The catch is that this skips anything the activities do to the picker after inflating it. That is acceptable here, because what I want to check is the default state of the data.

I'll add the check at the end of the existing test method, after settle(), so it reuses the test's setup and needs no extra fixtures. It needs imports for LayoutInflater, CityPicker and RuntimeEnvironment. No production code changes. The assertions should fix the default province string, 北京市, through getProvince_string, and the default city code, 110100, through getCity_code_string. Checking the code as well as the name matters, because it catches a wheel that shows the right label but is built from the wrong data. The cast to CityPicker should hold if the layout declares that class. Whether the picker fills in its defaults during inflation, rather than later, still needs a look. If it does not, these assertions will show that.